With the weather panel showing, tapping its refresh button does nothing useful. The ornament over the album dial takes the touch and opens the compass instead. A tap on the refresh button should refresh the chosen city, and taps elsewhere on the ornament should still open the compass.

In TileTouchHandler, an ACTION_DOWN on the ornament records the x in bv.baseAngle. If the point lies anywhere inside the ornament's width and height, it calls HexFormat.openCompass(). The ornament and the weather panel's refresh button are both square and both centred on the album dial, so the ornament sits over the button and takes every tap meant for it. I could reorder the views or change touch interception. It is simpler to hit-test here: work out the inset edge = (width − refreshContainer width) / 2, and if the touch falls strictly inside that central square, click the button instead.

That check must only apply while refreshContainer.isShown(). When the weather panel is hidden, the whole ornament should open the compass as it does now. The click goes to refresh.getChildAt(1), which I am assuming is the button itself; its layout probably still needs a look. A test should tap the centre of refreshContainer through the window, then check that the city label is refreshed and no dialog appears. A tap near the edge of the ornament should still show a dialog.